Several activities still cast intent extras, and one object-stream write, to Serializable, even though the values already pass as Serializable. This leaves redundant casts, and often an unused java.io.Serializable import. The casts should go so the code is cleaner and compiler warnings disappear.

In the advanced-scene click listener, the preselected control list from the time shaft's checked time goes into the intent as "selectList" with an explicit `as Serializable` cast. The comment claims the cast is needed "to fit in the intent." The value is an ArrayList, and ArrayList already implements Serializable. So the plain argument probably resolves to the Serializable overload of putExtra anyway, and the cast is redundant. It likely also draws a "no cast needed" warning. The same pattern appears in ProcedureSettingAtv, SceneListAtv, LightDesignAtv and other files, so I am removing the casts and the unused imports across all of them.

I drop the cast rather than adding a helper, because the types already satisfy the overload. I still need to check that each passed value's static type really is Serializable. If any value were also Parcelable, putExtra would be ambiguous, which is worth a quick look. I reword the comment so it no longer says the cast is required. A check should confirm that the receiving activity still reads the same list under "selectList".